Several screen tests each spell out the same check that a picture view has a size and is square. Some have the check inline and some have it as a private helper, each with its own message wording. The tests should share one square check and one way to wait for a loaded picture, so the cases agree and stay easy to read.

In StylePhotosTest I check squareness inline twice. Once it is for the editor's "photo" view, and once for the first "snap_photo" cell among the pick-ups. Each check writes its own assertTrue with a hand-made message. RecruitmentPageTest keeps a private assertSquare and pictureOf. SalonInfoEditTest has its own assertSquares with a one-pixel tolerance and a waitForPhoto. BecomeArtistTest repeats the tolerant check inline. I'm moving these into the shared ScreenTest base. There, assertSquare takes a slack that defaults to 0, and waitForPicture waits on Picasso's drawn bitmap.

Here in StylePhotosTest both checks become calls to assertSquare with the default slack. That keeps them strict: the width must be positive and the height must equal the width, exactly as today. The only difference is the failure message, which now names the view's id. A tolerant slack would only hide a real regression on these exact-square views. The one-pixel slack stays with the salon thirds, where the row is split three ways and may round. The helpers are protected, so subclasses like this one reach them without imports.